Across the mob code, many locals still carry opaque names such as axisalignedbb, pathnodetype, flag, flag1 and iblockstate. These say nothing about what the value holds, which makes the AI and pathing logic hard to follow. Rename them to descriptive names without changing any behaviour.

In BearEntity's cub-protection goal, m_8036_ builds a box around the bear, inflated by 12 horizontally and 8 vertically. It then collects BearCubEntity instances within it through distancePredicate. The box is held in a local called axisalignedbb, which only names its type, and a long one at that. I'll call it box, matching the name I'm using for the same pattern in WalkNodeProcessorLeavesList. The same sweep covers the other entities, for example flag becoming hit, burns, solid or teleported depending on what the boolean means.

This is a pure rename. The inflate arguments, the predicate, the list handling and the targetAttacker reset stay exactly as they are, and the existing comment about the 12/8 range and the 64.0 limit still holds. The only risk is shadowing or a missed reference. box isn't otherwise used in this method, so a clean compile is the real check. No new test is needed, though the existing goal behaviour should still pass unchanged.